The category feature banner keeps auto-scrolling after its row leaves the screen. Its timer and the handler messages it posts keep running in the background, which wastes work and may touch a view that is no longer shown. The banner should scroll only while it is attached to the window, and resume scrolling when it comes back.

Right now the row creates its view and sets the holder as the tag. The banner's auto-advance is driven by a `timer` running a `BannerTimerTask` that posts to `mHandler`. As far as I can tell, nothing tears this down when the view goes away, so it keeps ticking. The view's own attach state change listener is the natural hook, because it fires exactly when the banner enters or leaves the window. Relying on row-level callbacks would be less direct. On attach I call the existing `startScroll()`. I should check that it does not stack a second timer if one is already running.

For detach, I add a `stopScroll()` that cancels the timer, nulls it, and removes pending message 0 from `mHandler`. List views recycle views, so a detaching view may no longer belong to this row. I only stop when the view's tag is still this row's `holder`. A test should attach, detach, and reattach the view and confirm no timer or message is left pending after detach and that scrolling resumes.